On the publish screen, the loading dialog can stay up forever. When the background work finishes without going down the success path, nothing closes it. The same happens once the section list has loaded. If the upload comes back with an unexpected result, the user sees nothing: the error is only logged, and publishing quietly never happens. The screen also treats itself as initialised even when the section list came back incomplete. The dialog should always close, upload failures should tell the user something, and initialisation should count as done only when sections actually loaded.

The background thread in the publish flow only posts UI work to runOnUiThread inside its success branch. When that condition is false, the thread ends and disMissLoadingDialog is never called, so the spinner stays up. I'll add an else branch that posts the dismissal to the UI thread. It can't be called directly, because we're off the main thread. In the upload callback, getJSONObject("data") throws when the key is missing. The catch block only calls printStackTrace, so from the user's side the tap does nothing. I'll keep the log and add a short toast through ToastUtil.shortToast with a generic "try again later" message. I'll also update the comment above it so it stays accurate.

In the section-loading onSuccees, the dialog is never dismissed either, so I'll dismiss it first, before the response is checked. That way both complete and incomplete responses close it. initOK is currently set unconditionally after the completeness check. It belongs inside the branch that rebuilds the buttons and checks the first one, so an incomplete response leaves initOK where it was, which is what the existing comment already claims. I should probably also check that the failure callback of that request dismisses the dialog. A test should cover three things: the dialog closes on the non-success path of the thread, a result without "data" shows the toast and doesn't publish, and an incomplete section response leaves initOK false.